Many call sites call GlobalApplication.getInstance() as a standalone statement and discard the result. They then call static methods on GlobalApplication anyway. These no-op lines clutter the listeners and activities and make readers think the instance call matters. They should go, with behaviour left as it is.

In RouteCheckListener, before each static GlobalApplication call (putString, putList, setString) there is a bare GlobalApplication.getInstance() whose return value is thrown away. The same pattern appears across many listeners and activities, including OptionCheckListener, CameraActivity and TraversierActivity. Every following call goes through the class statically, so the instance lookup does nothing. The one exception would be a side effect inside getInstance, such as lazy initialization. That still needs a look before I delete it. If it does initialize something, the statics would have to rely on the application already being created.

I considered rewriting the calls to go through the instance. Since the methods are static, that would only add a misleading receiver, so I'll simply drop the dead statements everywhere. Nothing else in these methods changes: the regionId keys, the "99999" handling and the hasCheckedRoute branch stay as they are. A test should check that toggling a route still stores the same preference values under activity.regionId as before.